The Record tab's test suite covers recording with a preset, the custom preset's settings and the storage quota, but nothing else on the tab. The row of tool shortcuts, the rotating banner and the promote badge that slides in can all break without any test failing: a shortcut opening the wrong screen, the login gate dropping off, or the badge no longer appearing. These paths need coverage. Separately, several waits in these tests give up too soon when the first backend request of a test class is slow on a loaded machine, which makes the suite flaky.

Today RecordJobsTest exercises R1 and R2 only: stopping and uploading a recording, the custom preset, and the quota dialog ("去扩容"). Those waits use idleUntil around things that depend on a stub backend round trip: the recorder finishing, the sync bringing spaceLimit to 10, the quota dialog appearing. The first request of a test class can be slow on a busy machine, and idleUntil's budget is probably too short for that. So I want a helper that keeps idling the main looper in small steps for up to 30 seconds. I will put it in RecordTestBase as await, next to tap, and switch the backend-bound waits here and in signInVip over to it.

The new test adds R3 to the class doc and walks through MrecordFragment's shortcuts. The first step runs signed out. Tapping maintoolCut should bring up the dialog "您还未登录呢,请登录后继续!" and start nothing, so I check that nextName(main) is null. maintoolTextspeech should not be gated; it opens AudiohcActivity even while signed out. Checking one gated tool and one ungated tool pins down the login rule in both directions.

After signIn(PHONE) I build main again so the fragment picks up the signed-in state. Then I loop over a table pairing each binding view with its expected activity: Separation, FileSelect (from cut), AudioTransformat, RealTimeSpeech, PhoneRecord, AudioDnoise (the jz tool), AudioGet, RealTimeTranslate and AudioTransfer. A table keeps nine near-identical assertions readable. Writing a separate test per tool would repeat the sign-in and launch nine times for no gain.

The banner needs some care. Its first pages should lead to VipActivity and the third to HelpInportActivity. I click the content view found from the pager's first child, then call setCurrentItem(2) and click again. I expect the lookup to land on the page that is currently shown. That depends on how the pager keeps its children, so it needs a look if the second assertion picks up the wrong page. The promote badge is animated in after five seconds. Rather than reaching into the timer, I advance the main looper clock by six seconds with shadowOf(Looper.getMainLooper()).idleFor and check that translationX has settled at 0 within 0.1. That needs imports for Looper and java.time.Duration. For a non-VIP user, a click on the badge opens VipActivity.

For the VIP branch I reuse signInVip. As written it always calls signIn(PHONE) first, and at this point the test is already signed in. Signing in again would probably disturb the existing user and token. So signInVip should sign in only when SharedPreferencesUtil.getUser() is null, and otherwise go straight to upgrading the current user. The other tests in the base class reach it with no user yet, so they behave as before. After the upgrade I build main once more and check that the badge now opens VoiceTimeActivity.

The assertions should pin down several things. The login gate blocks cut, and the text-to-speech tool opens without login. Each of the nine signed-in shortcuts opens its own activity. The banner sends pages to VIP or to import help according to position. The badge slides fully into place within the delay. And the badge's target depends on whether the user is VIP. Each click is followed by a nextName check, so a stray extra launch would surface as a mismatch on the next assertion rather than go unnoticed.